The app's main screen has no way to open the match agenda. Users who follow an agenda link, with or without a specific date, should land on the day-by-day agenda screen for that date, or for the default day when no date is given. Back should return them to where they were.

MainActivity already opens its other screens in the same way. For example, the leagues screen builds a Bundle of arguments, creates the fragment, and replaces R.id.fragmenttarget in a transaction that goes on the back stack. The base activity probably declares showAgenda(String) and showAgenda() as hooks, since I override both. So far MainActivity never implements them, so an agenda link has nowhere to go. I'll add both overrides following that same pattern, with ViewPagerAgendaFragment as the target. The dated version puts the string under the "date" key. The no-argument version passes an empty Bundle, so the fragment picks its own default day instead of getting null arguments.

I'm not reusing the tag-based add/replace logic from the instant-app MainActivity, because this screen pushes onto the back stack like its siblings. The agenda test should check a few things. A link dated yesterday should open the pager with seven pages and the current item at index 5. The fixtures request should carry that date in dd/MM/yyyy form. Tapping a row should open the match screen.